Selection screens hand their picked rows back through result extras stored under several different key constants. The search picker here writes under one name while its reader looks under another, so the choice can be lost. Every picker and reader should agree on one result key.

The search item click listener builds one row as a HashMap (id, name, orgCode, level, plus the org id) and puts it into an ArrayList. It stores that list as a Serializable extra under AppConfig.SELECTED_LIST_KEY, then calls setResult(-1, result) if the list is not empty. The readers are not consistent. RequireReleaseActivity reads RESULT_LIST_KEY, UserManagementActivity reads SEARCH_RESULT_KEY, and NewOrgSelectActivity uses SELECT_RESULT_KEY. If the writer's key differs from the reader's, getSerializable returns null and the pick is silently dropped.

I am moving every writer and reader to the single constant AppConfig.EXTRA_RESULT. I am not matching this listener to whichever key its reader uses, because one shared key prevents the mismatch from coming back. I also update the comment so it points at the actual reader, EmailSelectManActivity.onActivityResult, which I still need to check reads EXTRA_RESULT. The row key spellings stay as they are. A test should pick an item and confirm the caller gets a non-null list under EXTRA_RESULT that contains those keys.